The profile screen's reviews section calls names the reviews view model does not offer: a navigation stream under a different name, a selection reset driven by a boolean, deleting one review by id, and deleting every selected review. The screen should build and these actions should work.

Today ReviewsViewModel has a navigation live data, toggles editMode and resets the selection through clearSelection with an editModeState argument. The screen expects a messages stream, a clearSelection taking clearList, and calls to delete one review and the whole selection. I would rather add thin aliases than rename the existing members, because other callers probably use the current names. messages simply returns navigation, so both names share one stream. clearSelection(clearList) forwards as editModeState by name. I need to check that the existing clearSelection's signature differs, for example through extra defaulted parameters, or the two will clash. Passing false must leave edit mode off.

Deletion belongs in job classes, as elsewhere in the project. DeleteReviewJob takes the view model and the id, and DeleteReviewsJob reads the selection from the view model, both launched in viewModelScope. I still need to confirm that both jobs exist and expose run(). Tests should check that messages emits what navigation emits and that clearSelection(false) keeps edit mode off. They should also check that deleteReviews behaves sensibly when the selection is empty.